The startup tests hit FIRE for the "PRESS KEY" prompt as soon as the loading screen reaches mode 7. By then the game may not be waiting for input yet, so the key stays queued and the intro step is flaky. They should press only once the game is actually waiting at that prompt.

Right now StartTest and the shared start sequence in Emu wait for a LoadingScreen in mode 7 and then call press(FIRE) straight away. Mode 7 only says which screen is up, not that the game thread has reached the point where it blocks for a key. A key sent before that would stay queued, and the test then races whatever the game does with it. The multi-key helper in Emu already works out when the game is idle. It scans all thread stacks for a thread in sleep or wait whose innermost "unnamed." frame is waitUntilClosed, pauseUntilResumed or run. For "PRESS KEY" the right frame is probably pauseUntilResumed.

I'll pull that stack scan out into a helper that takes a check on the method name, and keep the existing loop's behaviour the same on top of it. A small pressAtPrompt will wait until a thread is paused in pauseUntilResumed and then press FIRE. Both StartTest cases and Emu's own start sequence will call it. Sleeping a fixed time is the other obvious option, and it would just move the race somewhere else. The tests should pin down that every start path reaches the MessageScreen reliably.